When the server announces an upgrade or a notice, the player sees a confirm dialog first. Confirming opens the announced URL, but the login then stops there. Only cancelling goes on with the login. Either answer should open the URL as before where it applies and then go on with the login, so confirming never strands the player.

In handleVersionResult, an upgrade or notify result shows a confirm/cancel dialog through ValidationUtils.showConfirmDialog. The agree callback only starts an ACTION_VIEW intent for result.getUrl(). The comment says cancel goes on with the login, probably by calling instance.checkEulaVersion(result), but I still need to look at that branch to be sure. Nothing after agree moves the flow forward, so a player who taps confirm comes back from the browser to a screen that never logs in.

The smallest fix is to call instance.checkEulaVersion(result) in agree right after starting the intent. That reuses the step cancel already takes, so the EULA check, the activation-code dialog and the login all follow the same path. I could instead hang the continuation on a dismiss listener, but I'd first have to check how showConfirmDialog handles dismissal, and this way is more direct.

The test should confirm the version dialog, then check two things: the next started activity carries the server's download URL, and the activation-code dialog still appears. The job 7 test's description is updated to match.